When a teacher leaves the notice creation screen and comes back to it, the class picker lists every class again on top of the entries it already had. Each return adds another full set of duplicates, so the list keeps growing and becomes confusing to use. The picker should always show "Select All" followed by each class exactly once, however often the screen is left and reopened. The notice tests should cover this return case, and their wait for the classes should check what the picker itself shows.

The notice tests wait for the classes with `classes.getAdapter().getCount() == 4`. That only counts the backing list. It says nothing about whether the Spinner was told the data changed. An AdapterView keeps its own item count, and that count only updates when it is notified. So I want to await `classes.getCount()` instead. That way the wait passes only once the picker really reflects the loaded classes. It matches the `notifyDataSetChanged` call going into the class response handler. I change this in both the create-notice flow and the empty-fields test. In the latter I also pull the Spinner into a local variable so the lambda and the later checks share it.

The cause of the duplicates is that `class_requst` runs on every start. It appends "Select All" and then the server's titles to `class_list` without clearing it first, so each restart piles another set on top. The activity now clears the list, and its parallel id list, before refilling them. The test needs to show that a return to the screen does not grow the list.

To do that, I keep the `ActivityController` from `Robolectric.buildActivity(NoticeCreate.class).setup()` instead of calling `.get()` straight away. That lets me drive pause, stop, restart, start and resume on the same activity. Afterwards I await the Spinner count again and assert that the adapter count is 4. If entries accumulated, that count would be larger, so the assertion pins exactly one "Select All" plus each class once. The existing assertions stay untouched: the per-field errors, the "Logged In" toast and no started activity.